The activities' `findView()` methods cast every `findViewById` result explicitly, such as `(LinearLayout)`, `(TextView)`, `(PullToRefreshView)` and `(ListView)`. With a current compile SDK these casts are redundant, and the IDE and lint flag each one. We want the view lookups across the activities written without the redundant casts. The code should read cleanly and the warnings should go away, with behaviour left exactly as it is.

In `BalancePaymentDetailActivity.findView()` each field is assigned through an explicit cast. That covers `ll_topbar1` to `ll_topbar3`, the three title `TextView`s, `lv_pull` as `PullToRefreshView` and `lv_list` as `ListView`. The same pattern repeats in the other activities, for example `MessageActivity`, `LoginActivity` and the person screens. Because `findViewById` is generic, probably `<T extends View> T` since the SDK moved to API 26, the return type is inferred from the field's declared type. The cast therefore adds nothing. I drop the cast and leave everything else in place: the listener wiring, the adapter setup and the order of the calls.

The main thing to confirm is that each field's declared type matches the type it was cast to. If a field were declared as a wider type and only cast at assignment, inference would still compile, but the meaning would change, because the runtime check would then be made against the wider declared type instead of the cast type. I also need to check that the project's compileSdk really provides the generic signature, or none of this compiles. `findViewById` in these activities should resolve to the framework method and not to an override in `BaseInteractActivity`, which still needs a look. Since the edit is purely syntactic, the test is that the project builds and that each screen still inflates and binds its views without a `ClassCastException`.